The item screen in the Android app can crash in three situations. It crashes when the map becomes ready before the item has loaded. It crashes when a restored item has no favorite flag. It crashes when the stored resolved location has no country while related ads are being loaded. Users opening an item from a deep link or after process restoration can hit these. The screen should load without crashing in all three cases. The map should still get its click handling and marker once the item arrives, and related ads should be skipped when no country is known.

Today onMapReady assumes item is already set and goes straight to wiring the map click listener and the rest of the map setup. The MapView callback can fire before the item fetch completes, and then any access to item fails. My plan is to hold on to the GoogleMap when item is still null and return early. Then, in the fetch-success path, right after isGetItemCompleted is set and updateViews runs, I replay onMapReady with the held map and clear the field first. The other option would be to delay getMapAsync until the item is loaded. That spreads map lifecycle changes around the fragment. Deferring in the callback keeps all of it local. Clearing pendingMap before calling onMapReady means a later refetch will not apply it twice.

When restoring from savedInstanceState, item.isFavorite() probably returns a boxed Boolean that can be null, and auto-unboxing it into the primitive isFavorite throws. I treat null as false.

loadRelatedAds only checks that the resolved location is non-null. The related-ads request is scoped by that location's country URL, so a location with no country probably fails further down. I add a country null check so relatedAdLoaded stays false and no progress spinner shows.

Tests should check three things. A map-ready call with no item makes no item access and is applied exactly once after the fetch succeeds. A null favorite restores as false. A location without a country leaves the related-ads spinner hidden.